The home screen's chat categories never arrive from the backend. The SDK only exposes whatever ClinicRepository already holds, and nothing ever fills it. So the category cards and subcategory lists stay empty unless something seeds them by hand. Categories should come from the platform server when someone asks for them.

Right now `categories()` in CarealotApi just returns `clinicRepository.categories`. Nothing in the SDK fetches GET /v2/categories, so the flow stays at whatever value it has, probably null. The existing tests hide this by writing CategoryItems straight into ClinicRepository. The CategoriesApi interface has unclear annotation and wrapper names, so it needs proper Retrofit `@GET`/`@Header` annotations and a `ResultWrapper` return type. CategoryEntity needs a serializable shape with `id`, an optional `parent_id` and `key`.

I'll hook the load onto the flow with `onStart`, so every collector triggers a fetch. The call sends "no-cache" as Cache-Control and maps entities to CategoryItem. I'm building the client per call from `BackendUrls.platform()` and `authenticatedHttpClient` with `ignoreUnknownKeys` rather than adding a new injected dependency. On a failed result the repository keeps its previous value, so a network error never wipes out categories that were already shown.

The tests should serve /v2/categories from the local server. They should also wait until category cards appear, because the short fixed idle is no longer enough.